After the front-door screen counts items, it writes the item count, device info, space saved and pending uploads into the device record. That write does not run in order with the account store's other changes, so it can interleave with them. It should be sequenced with them.

Right now, inside the try block, the activity computes the total space saved, the uploaded file count, and a pending count: document records minus uploaded files. It then hands an update built from these values straight to `update` on the `AccountManifestManager` store. The intent is for this write to run with the store's other changes. A direct call probably lets it interleave with them instead. Adding locking at the call site would be more fragile than using the store's own queue. So I will pass a runnable to `enqueue`. The runnable captures the four values and calls a static `applyUploadCounts` on `FrontDoorActivity`.

Because the work now runs later, it must not depend on the activity instance. It uses the values as counted, even if they change before it runs. Failures inside the runnable no longer reach this catch block and its "error counting items" log. How the store handles a throwing task still needs a look. A test should pin down three things: the device record is not written at the call, it holds exactly these four values once the queue drains, and the write keeps its order relative to other queued store changes.